The theme colour helpers are loose top-level functions with a "theme" prefix, and screens pull them in with a wildcard import of the theme package. That makes call sites noisy and the imports hard to track. The helpers should be grouped under one named theme entry point, and every screen should use it.

Right now the theme file defines top-level composables such as themePrimaryColor and themeOnSurfaceVariantColor. Each picks a light or dark colour from isSystemInDarkTheme. This status screen brings them in with app.theme.* and uses them for the loading spinner and the error text. I want to put these helpers inside a single object in the theme file, drop the "theme" prefix, and have callers write Theme.primaryColor(). Each screen would then import only app.theme.Theme. Reading MaterialTheme.colorScheme instead is one alternative, but the existing comment says the helpers read isSystemInDarkTheme on purpose, so I'm keeping their behaviour as it is and only changing how they are reached.

The helpers used in this file are primaryColor and onSurfaceVariantColor. Once the wildcard import goes, any other symbol this file took from app.theme would stop resolving, so the build will tell me if I missed one. Every other screen that calls the old names needs the same rename, including the vehicle status, download manager and download progress screens. A compile across the project is the real check that no old helper name is left. The spinner and error text colours should look exactly the same in light and dark mode.